The Android FREFunction classes are cluttered with redundant casts on values that already have the right type. Examples are String casts on getAsString() results, a JSONObject cast on getJSONObject(), and Boolean and int casts on getAsBool() and getAsInt(). They add noise and compiler warnings. The code should read cleanly with identical behavior.

In TrackActionWithArrayFunction, actionKey is built by casting args[0].getAsString() to String and then calling toString(). Inside the loop over rawActionsArray, the result of getJSONObject(i) is cast to JSONObject before key and value are read into properties. Both casts are no-ops because those methods already return String and JSONObject. The same pattern appears in TrackActionFunction, and in TableViewFunction on getAsString, getAsBool and getAsInt. I'm only dropping the casts. That leaves the now-redundant toString() in place, and I'm not touching the null checks or the try/catch structure, so nothing changes at runtime.

The int and Boolean casts in TableViewFunction are the only ones that could matter. The Boolean one probably boxes whatever getAsBool returns into userInstalled, and plain assignment autoboxes the same way. The change compiles to equivalent code, so there is no behavior to test beyond a clean build and perhaps fewer warnings.